The loading dialog is hard to read and maintain. Its window-background step calls a helper with an unclear name, so a reader cannot tell what the dialog does to its window. Its views are looked up in a way that lets a missing view slip through as null and fail later, at some unrelated line. I want the dialog to say plainly that it clears its window background in the two constructors that do so. I also want it to fail at once, with a clear error, if a view in its layout is missing. Its behaviour should otherwise stay as it is.

Two of the four constructors of LoadingDialog, the plain Context one and the one taking showLoader, call f_2.a(0, window) when getWindow() is non-null. From the arguments this looks like setting the window's background colour to 0, but the name says nothing. The comment above it repeats that f_2.a is applied without explaining what that means. I am pointing these calls at the same helper under a descriptive name, WindowHelper.setBackgroundColor, keeping the same arguments. I am also rewriting the comment to say that these constructors clear the window's background and the other two skip that. The themeResId and cancelable constructors stay as they are.

In onCreate, loader, loadingMsg, divider and loadingImg are filled through findViewById, and loadingImg.setOnClickListener is then called on the result directly. If a layout ever drops one of these ids, the null is not caught where it is fetched. It fails later, or only when that field is first touched. Switching to requireViewById, with explicit ProgressBar, FontTextView, View and ImageView type arguments, makes the failure happen right away in onCreate with the id at fault. Adding a null check after each findViewById would do the same job but only add noise. I still need to confirm that requireViewById on Dialog is available at the project's minimum SDK.

Other files are moving to clearer names in the same pass, so the helper's new name has to exist where the import points. That still needs a look. A test should inflate the dialog and check that onCreate binds all four views. It should also check that the two constructors leave the window background colour at 0, and that the themeResId and cancelable constructors do not.